In the avatar menu setup of UserActivity, the click listener shared by the four menu entries is named listener2, which suggests a first listener that does not exist. Give it a plain, meaningful name so the code reads clearly. Behaviour must not change.

In showAvatarMenu, when menuPopup is still null, the code inflates the icon-setting layout and creates one MenuClickListener. It attaches that listener to four views: user_openPhtots, user_openCamera, user_openBigimg and user_hideMenu. The local is called listener2, but within this method there is no other listener it needs to be told apart from, so the suffix is noise. I will rename it to listener. This is part of a wider naming cleanup that also replaces names like gSon, mmName, intent1 and ad in other activities.

The name is local to the if block, so only the declaration and the four setOnClickListener calls change. I am leaving the view IDs alone, including the misspelled user_openPhtots, because they come from the layout resource and renaming them would be a separate change. Nothing about how or when the popup is built changes. A test only needs to show that the code compiles and that each of the four menu entries still triggers the same MenuClickListener.